The delete-account bottom sheet crashes when the system tries to recreate it, for example after a rotation or a process restart, because it can only be built with a listener. It should survive recreation. A recreated sheet, which has no listener, should simply close when either option is tapped.

Today DeleletAccountBottomFragment has only a private primary constructor that takes a DeleteAccountListener. The fragment framework rebuilds fragments through a public no-argument constructor, so recreation fails. The class comment already says a recreated fragment has no listener to call, but the class cannot be recreated at all. The clicks on secondText and firstText call listener.deleteAccount with true or false, then dismiss.

I'll make the primary constructor public and empty. I'll keep a private secondary constructor that takes the listener, so existing code that builds the sheet probably needs no change. The listener becomes a lateinit property with a private setter, so its type stays non-null. Both click handlers check ::listener.isInitialized before calling it and still dismiss either way. I'm not passing the listener through arguments, because the comment rules that out. I'm also not making it a public nullable property, because that would let callers change it. A test should recreate the sheet, tap each option, and check that it dismisses without a crash. A second test should check that a sheet built with a listener still reports true for secondText and false for firstText.